The two widget JobIntentService classes pass their job IDs as bare literals, 369 and 370. Each ID must stay fixed per class and distinct from the other, yet nothing but a comment protects that. The IDs should be defined in one shared place so they cannot drift or collide.

Right now MyAirAppWidgetUpdateRequestService passes the literal 369 to enqueueWork, and MyAirAppWidgetUpdateService passes 370. A comment in each class says the ID must stay fixed for that class and must differ from the other's. That rule lives only in prose, spread over two files. Someone editing one number could reuse the other or change it between releases, and the compiler would never notice. JobIntentService depends on a stable, unique ID per service class.

I'll define JOB_ID_WIDGET_REQUEST_UPDATE and JOB_ID_WIDGET_UPDATE next to each other in the shared constants package and import them in both services. That way the uniqueness is visible in one place. A companion constant inside each class would be simpler, but it keeps the two values apart, so it doesn't fix the collision risk. The constants must keep the same values, 369 and 370, because changing an ID could upset work that is already queued. A simple test should assert that the two constants are different and equal those values. The comments still quote the raw numbers, so they probably need updating too.